The toolbar in PartsMenu hardcodes its button names ("New", "Open", "Save", "SaveAs", "Export", "Compile", "Exit", "About") and a 50×25 button size as literals. Values like these belong in Global, where other shared settings already live. Duplicating them here risks the toolbar drifting from the rest of the editor when one copy changes and the other doesn't. The toolbar should draw its names and button size from the central settings without changing how it looks or behaves.

Right now the constructor passes string literals to each createButtonX factory. Per the comment, "SaveAs" has no space, so the same name is used for both the icon and the tooltip. The button factory also sets a literal preferred size of new Dimension(50,25). Global already defines BUTTON_WIDTH = 50 and BUTTON_HEIGHT = 25, so the size literal duplicates those constants. I'll use the Global constants, passing width first, since Dimension takes width then height. For the names I'll reference Global entries for each button instead of repeating strings. This matches the same cleanup elsewhere: the class-loader name, the resources path, the code file extension, the app title, and the author mark renamed from CHAR.

Keeping the values identical matters because the name doubles as the icon lookup key. The SaveAs constant in particular must stay without a space, or the icon won't resolve. I won't touch the surrounding layout, the left/right FlowLayout panels, or the transparent-button styling. A test should check that each toolbar button's tooltip and icon match the previous names and that each button's preferred size is still 50 wide by 25 high. I'll also confirm the name constants exist in Global with exactly these values.